In the orientation screen, the two rotate buttons turn the image the wrong way. The button meant to rotate left turns it clockwise, and the one meant to rotate right turns it counterclockwise. Each button should turn the image in the direction its label promises.

Each of the two onClick handlers builds a fresh Matrix, applies postRotate, and replaces bitmap with the result of Bitmap.createBitmap. The first handler uses 90 and the second uses 270. On Android's y-down screen, a positive angle turns clockwise, so 90 is a quarter turn clockwise and 270 is a quarter turn counterclockwise. The angles are simply attached to the wrong buttons. The cleanest fix is to swap them: 270 in the first listener, 90 in the second. I'll rewrite both comments so each one names the direction its own handler turns. The alternative is swapping which listener each button gets, but that probably touches wiring in other code, and the comments would still sit with the right angle.

Width and height still swap on every press, and presses still stack on the current bitmap, so nothing else in the handlers changes. I still need to check that the button labels or ids actually match left and right as I assume. A test should load an asymmetric image, press each button once, and assert which corner pixel ends up where. It should also check that left followed by right restores the original orientation.